Several screens and helpers read loaded data from `Content` through `peekValue`. That no longer matches how the shared async-state `Content` exposes its data, so the module fails to build. Each call site should read the loaded value the way `Content` now provides it, and behaviour should stay the same.

On the photo albums screen, the loaded album list is read twice through `state.peekValue().data`. The first read checks `isEmpty()` to show the scrollable `Empty` message instead of the grid. The second passes the list to `items` so each `PhotoalbumItem` is built. Other call sites use the same accessor, and one of them uses it without parentheses, so the accessor is already used inconsistently. I am switching every reader to `Content`'s `value` property rather than adding a `peekValue` shim. A shim would keep two ways to reach the same data. The empty check and the grid need to keep reading the same list so they cannot disagree.

The sibling files need the same replacement. The photo album screen also needs its `domainText` import and `EventBus.impl` call brought up to date. I probably also need to search the project for any remaining `peekValue` use. Tests should confirm that an empty album list still shows the empty message, that a non-empty list renders one item per album, and that pull-to-refresh still works on both.